The widget city ViewModel no longer compiles. It imports its Rx result and threading helpers from a package that doesn't exist, and it calls a repository method by a stale name. Other ViewModels and services have the same kind of drift. The app needs to build again, with everyone using one consistent set of helpers.

WFWidgetCityViewModel loads the cached city list in its init block. It composes ThreadSchedulers.applySchedulers() and ResultHandlers.handleResult() and then pushes the result into _cities. The two helpers are imported from a bare `transformer` package. Across the codebase the same helpers are imported from `rx`, `u1`, `scheduler` or `rxbus`, so the files do not all point to the same place. The shared helpers are being consolidated under com.jalreren.lightweather.advanced.weather.rx, so I'm repointing the imports there. The names applySchedulers and handleResult match that package, so the call chain stays as it is. The locate repository call also needs to be getCachedCities instead of cachedCities. I should confirm that is the repository's actual method name.

handleResult prints the error and ends the stream as a plain completion. That means the subscribe with only _cities::setValue and no error callback is fine, and _cities simply stays unset on failure. A test should check that cached cities arrive on the main thread, and that a repository error leaves _cities untouched without crashing.